The QR payment flow in PayQRViewModel no longer compiles. The repository's rxRegisterPurchaseQr now takes different argument names, and the PayQRResult.SuccesPurchase fields were renamed, so the call sites are out of step. The QR purchase screen needs to build and behave as it did before.

Today the view model builds the request body from card.toPurchaseRequest(contentQr._amount) and then merges contentQr.toPurchaseRequest() into it with putAll, so QR values win on conflicting keys. It calls rxRegisterPurchaseQr with sessionToken and jsonBody, and reports success through SuccesPurchase(date, transactionId, url). The repository probably now exposes token and request as parameter names, and the result class uses created_at and transaction_code. The card's purchase map also probably comes back as a read-only Map now, so putAll would no longer compile on it.

I'll copy it with toMutableMap() before merging, rather than changing what the card returns. That keeps the merge order and the rule that QR values win. Then I'll rename the named arguments. The empty-string fallbacks stay as they are: a missing token is sent as "", and a null auth_url is reported as an empty url. A test should check that QR keys override card keys and that a null auth_url yields "".